The search topic dialog's binding class no longer matches its abstract base. The base binding now names the back image and search button views `backImage` and `searchButton`, and calls the click-handler setter `setHandler`. This class still uses `ivBack`, `tvSearch` and `setClickHandler`, so it does not build. The binding should match the base again, and click behaviour must stay exactly as it is: the back image reports position 1 and the search button position 2 to the activity's handler. The sibling binding classes are being brought into line with their bases in the same way.

Today the binding treats slots 1 and 2 as the back image and the search button, found by binding tag rather than by id. The constructor clears their tags. It creates two `PositionClickListener`s with positions 1 and 2 and attaches them only when the 0x2 dirty bit is set. The setter stores the handler and marks only the handler bit, because `onItemClick` reads `clickHandler` into a local at click time. The problem is not this logic but the names. The view fields are inherited from the abstract base, and the setter carries `@Override`, so both must use the base's current names, which are probably `backImage`, `searchButton` and `setHandler`. The `PartnerPairingBinding` base shows the same move from `setPresenter` to `setHandler`.

I rename the field references wherever they appear: the tag clearing, the listener attachment under the 0x2 check, and the comments that explain the slot layout and the local read of the handler. I also rename the overridden setter. I keep the parameter and the private `clickHandler` field as they are, since nothing outside the class sees them. I could keep `setClickHandler` as an extra method that forwards to the new one, but that would add a second entry point with no `@Override` to guard it. It is cleaner to fix the callers. The activity that builds this binding, and any layout or binding expression that uses the old setter name, still need a look.

Slot numbers, callback ids, dirty-flag masks and the null check in `onItemClick` all stay the same. A test should check that, after `setHandler`, a click on `backImage` reaches the handler with source id 1 and a click on `searchButton` with id 2. It should check that a handler set after the first `executeBindings` is still used, because the listeners are not reattached. It should also check that a click with no handler set does nothing.